When setSQL_ID parses an INSERT whose opening parenthesis is attached to a word, such as "insert into emp(a) values(1)", it throws ArrayIndexOutOfBoundsException because no table name token is found. It should handle this form and record EMP as the table name. When no table name can be found, it should record none rather than crash.

The code takes the text from the first double quote onward, in both the upper-cased and the original form. It tokenizes both on spaces into vTmp1 and vTmp2, then looks for "VALUES" or a standalone "(" to find the table name just before it. When the parenthesis is glued to the table name, as in "emp(a)", neither marker becomes its own token. p stays 0, the else branch calls elementAt(p-1), and that throws. My fix is to pad every "(" with spaces in both tempUp and tempText before tokenizing. Then "emp(a)" splits into "emp", "(", "a)", and the existing "(" search finds the right position. I apply the same replacement to both strings so the two token lists stay aligned index for index. The replacement grows both strings equally, and the offsets are only taken from sTextUp before the replacement, so that still holds. I also turn the bare else into "else if (p > 0)", so that when neither marker exists no table name is recorded instead of crashing.

The existing comment says vTmp1 and vTmp2 must already be empty here and are only cleared at the end of the block. That depends on every earlier path having left them clean. I clear both at the start of the block too, which costs nothing. Tests should check that "insert into emp(a) values(1)" yields EMP, that the spaced forms still work, and that input with no "(" and no "VALUES" does not throw.